Classes that carry a picture implement differently named interfaces from different packages: PictHolder under base, core, common and pict, and Pictured under util and core. Code cannot treat "anything with a picture" uniformly. NewsEntry and its siblings should all share one common picture contract.

NewsEntry currently implements Keyed and PictHolder, importing PictHolder from com.elvovex.lib.base.pict. Sibling entities such as Asset, Account and Product use PictHolder from other packages, while Workspace, PageInfo, Topic and Message use a separate Pictured interface. The project is standardising on PictProvider in com.elvovex.lib.core.pict. I want one interface rather than keeping PictHolder as an alias, because a second name would invite the same drift. So for NewsEntry the work is just to swap the import and the implements clause. Keyed, the SERIALIZER field and the rest of the class stay as they are.

Before finishing I still need to check that NewsEntry's picture accessor names match what PictProvider declares. Product2 had to rename getPicture and setPicture to getPict and setPict, so NewsEntry may need the same rename. Any callers that cast to the base PictHolder also need a look. A compile-level test should show that NewsEntry is assignable to PictProvider and returns its picture through that interface.